The series episodes screen in UiCompat fails to build. It imports AppColors from a package path that no longer matches where the colors live, and it composes its content through a class name that no longer exists. The series screen needs to compile and render its episode list again.

UiCompat imports AppColors from app.theme. Deep in the composable body, it also passes the series screen's body as a new EpisodeScreenContent, wrapped by Y.f_2.c(-253568828, ...). It hands that object the title, onBack, the series, episode and selection states, both list states, the metric, the progress store, the account, onPlay, two focus requesters, and the position, last-episode, focus, rewatch-prompt and resume-prompt states. The series screen's pieces are being split into their own classes, such as the load and focus effects and the resume and rewatch actions. So the content class becomes SeriesEpisodesScreen, and the theme colors now come from theme.AppColors.

I keep the change narrow. I fix only the import and the constructor name, and leave the argument order, the group key and the surrounding composer calls as they are. I still need to check that SeriesEpisodesScreen's constructor takes these eighteen arguments in this order, and that nothing else in the file references the old names. A test should render the series screen and confirm that the episode list and both prompts appear.